The public field on `TabEntry` that holds a tab's live `WebTab` is called `identity`. The name misleads. It reads like an id or a key, but it is the actual web view: it gets loaded, paused, resumed, destroyed and added to the page frame. The confusion is worse because `WebTab` has its own `getIdentityId()`, so code like `tab.identity.getIdentityId()` is hard to parse. I want the field renamed so its name says it is the tab's web view, with every caller and the tab manager tests updated to match. Behaviour must stay exactly the same.

`TabEntry` keeps the `WebTab` it is built with in a public final field named `identity`, next to its `TabData`. Everything that touches the live page goes through that field. `TabView` calls `identity.onPause()` and `identity.onResume()`. `TabList.store` copies the URL and title from `identity` into the tab's data. `TabManager` compares `tab.identity == webTab` in its lookup, and when releasing or discarding tabs it clears the title bar and destroys through `identity`. `SmartBrowserActivity` destroys a closed tab through it and adds it to `pageFrame`. None of these uses treat it as an identifier. It is always the web view itself.

The name is the problem. It makes readers think of ids, and `WebTab` really does have an identity id, so `rebuilt.identity.getIdentityId()` looks like it says the same thing twice. A comment in `TabManager` also mentions rebuilding from data "using the web tab's identity id", which makes the overloaded word more confusing. I am renaming the field to `webTab`, after its type. That is also the name `TabManager` already uses for the parameter it compares against. Inside that loop the comparison becomes `tab.webTab == webTab`. The field is qualified by `tab.`, so it does not collide with the parameter, but I'll read that line carefully.

I considered hiding the field behind a getter. That would touch more code and change how subclasses such as `TabView` reach it, since they currently use the bare field. A straight rename keeps the field public and final, needs no new API, and leaves the constructor's shape alone. Only the assignment inside the constructor changes. I'm keeping the `getIdentityId()` method on `WebTab` as is, because that one really is an identity.

What has to change is every reference: `TabEntry`, `TabView`, `TabList`, `TabManager`, `SmartBrowserActivity`, and the tab manager test. The compiler will catch anything I miss in Java code. It will not catch reflection or string-based access, so I should search the project for the old name to be sure. I'll also leave the existing comment text alone, because it talks about the web tab's identity id, which is still accurate.

For tests, the current `TabManagerTest` assertions only need to compile against the new name and keep passing. They still have to check that `findTab` returns the same view when given its web tab, and that released, evicted and replaced tabs had destroy called on their web tabs. They also check that a rebuilt blank tab's web tab reports `about:blank` and the original id, that resume and pause reach the shadow web view, and that loading a URL through the web tab updates `getUrl()`. I'm adding no new behaviour, so I don't need a new test. The assertions passing unchanged is the evidence that this is a pure rename.